The village party list screen drives its pull-to-refresh list through calls named y, z and t, which say nothing about what they do. I want these calls to read plainly as starting a refresh, finishing a refresh and finishing a load-more, so the paging logic is easy to follow and maintain.

Today initData reads areaCode from the intent and calls recyclerView.y() before it creates the PartyAdapter and attaches it. In the response handling, page 1 clears parties and calls z(), while any later page calls t(). From that context, y probably starts a refresh, z ends a refresh and t ends a load-more, but nothing in the names says so. I am giving them descriptive names on the list view class instead of adding wrapper methods or comments at each call site. That way every caller benefits, and the unclear names go away rather than staying next to aliases. Here the calls become refresh, refreshComplete and loadMoreComplete.

This has to be a pure rename. The call order in initData stays the same, with refresh still called before the adapter is set, and the page-1 versus later-page branching stays the same too. The list view class itself has to change alongside this. Any other screens that call y, z or t still need a look so they are updated and nothing breaks at compile time. A test should check three things: a first-page response clears old rows and ends the refresh state, a later page appends rows and ends the load-more state, and load-more is still disabled once the loaded page reaches or passes the total.